The onboarding test that checks a slide's clip shows no player controls builds its own silent clip inline. It assembles a WAV byte by byte in a ByteBuffer, writes it to a temp file and turns that into a file URI string. This clutters the test with plumbing unrelated to what it checks, and the same need for a playable silent clip probably comes up in other host-based tests. The test should get a ready-to-play silent clip from the shared test host support and stay focused on the slides.

Right now aSlidesClipShowsNoPlayerControls allocates a little-endian ByteBuffer of 44 + 80_000 bytes. It writes a RIFF/WAVE header for 8000 Hz, mono, 8-bit PCM and fills the data chunk with 0x80 bytes. It writes that to a temp file marked deleteOnExit and passes Uri.fromFile(...).toString() as the clip for both the IntroSlideItem and the TopVideoSlideItem. None of that is what the test verifies. It only needs some URI the slides' ExoPlayer instances can get ready on the host. The header arithmetic is easy to get subtly wrong when copied into another test.

I'll move it into a silentClip() helper in the host package, beside fingerTap, waitFor and findView. It returns the same kind of file-URI string, so the slide items take it unchanged. The test then calls silentClip() once and reuses the value for both slides, as it does now. This file no longer needs the android.net.Uri and java.io.File imports, and it needs an import of host.silentClip instead. The helper has to keep producing a WAV that the player can prepare, meaning a valid header and a non-empty silent body, and it should clean up its temp file. Whether the helper is written from scratch or already exists in the host package still needs a look. The test's assertions about hidden PlayerControlView controls stay as they are and remain what pins the behaviour down.